The user entity cannot answer three permission questions that callers need. These are: whether the user's org alerts senders when the person they message is idle, away or out of office; whether the user may start a meet alone; and whether the user may manage content-library templates. Callers need these answers from the user entity instead of working them out themselves.

UserEntity already answers org-level questions by reading the user's group. isShareLinkDisabled, for example, builds a GroupObject from store and getUserGroupId() and inverts isWorkspaceLinkEnabled. I follow the same pattern for idle alerts, so the method returns GroupObject.isIdleAlertEnabled() directly with no inversion. Starting a meet alone is a role right rather than an org setting, so I delegate it to role().canStartInstantMeet(). For template management I return isAdmin(), so the rule that org admins manage templates sits in one place that callers can rely on.

Each accessor is a one-line delegation. Tests should check three things. The alerts method must follow the group flag in both directions and must not be inverted the way the share-link check is. The meet method must follow the role right. The template method must be true for admins and false for everyone else. Any caller that currently computes these answers itself probably needs a look so it can switch to the new accessors.